In the bulk agent registration dialog ("상담원 등록"), saving sometimes reports nothing even though the server accepted the data. When the server's response begins with "OK", the dialog neither shows the "saved" alert nor closes or refreshes the list. Rows that leave out the alias or mobile number also send requests without those fields. Separately, the toolkit and image resources the dialog creates should be released when its window is closed, so repeated use does not leak them.

The save routine checks the server reply with `rtn_data.indexOf("OK") > 0`. That is false when "OK" sits at position zero, which is probably the normal form of a successful response. In that case the user never sees "저장하였습니다.", `popup_shell` stays open, and `opener.refreshData("insert")` is never called. Changing the test to `>= 0` accepts "OK" anywhere in the reply, including the start. That is the smallest fix. Matching exactly would risk rejecting replies with trailing text or whitespace.

When building `param`, both the tab-separated branch and the comma-separated branch append `&alias=` and `&mobile_number=` only when `arr_sub` is long enough. A short row therefore sends a request missing one or both of these keys, and the server side may handle a missing parameter differently from an empty one. I'll append an empty `&alias=` and `&mobile_number=` in an else branch, in both branches, so every row sends the same set of keys. The encoding path for present values stays as it is.

For cleanup, I'll add an `SWT.Dispose` listener on `popup_shell` that disposes `toolkit` when it is non-null and then disposes `imageRegistry`. The shell's own lifecycle drives this, so every way of closing is covered, not only the save path. Tests should cover three things. A reply beginning with "OK" must close the dialog and refresh the opener. Rows with three fields must still produce empty alias and mobile_number parameters. Disposing the shell must not throw when the toolkit was never created.